Three things go wrong in a game run. First, the countdown timer keeps firing every three seconds for the rest of the run, even while paused. Timers also pile up across runs, and one can touch a plane body that has since been destroyed. Second, the countdown sound is never freed once it finishes playing. Third, tapping "rate us" on a device without a store app crashes the game. The timer should fire once, the countdown sound should be freed when it ends, and a rate-us tap with no store should do nothing instead of crashing.

Right now count() registers a TimerHandler on the engine with auto-reset set to true. So once the countdown ends, the callback runs again every 3 s for as long as the engine runs. The engine is shared, so the handler outlives the GameScene. Each new run adds one more. Each firing detaches countdown again and sets the plane body's type. That is harmless only while the body still exists. On a later run the old handler probably points at a destroyed body. The simplest fix is to have the callback unregister pTimerHandler as its first step. I could instead pass false for auto-reset, but then the handler would stay registered after firing. Only unregistering keeps the engine's handler count steady, so I'll unregister and leave the constructor call as it is.

In countmusic's onCompletion the player is stopped but never released. Meanwhile countstarted stays true, so the pause menu thinks it still has to release it. I'll release the player there and clear countstarted, so the pause path doesn't release it a second time. The comment on countstarted needs updating too. The other music instances get recycled in the ResourcesManager's loadGameAudio, which is a separate concern.

rateus() calls startActivity with a market: URI and lets ActivityNotFoundException escape. I'll catch it and print the stack trace, so the tap does nothing and the game-over screen stays up. That means importing ActivityNotFoundException. Tests should check three things. The engine's update-handler list is the same size after the timer fires as before the tap. A rate-us tap while activities are checked starts nothing, and the game-over state stays displayed. After going back to the menu, both the game music and the count player have reached the END state.